In the scene renderer's editor input handling, the check for whether an update should be acted on reads the y coordinate instead of the action code. Drag-selection updates also pass the action code where the x coordinate belongs. Selections start and extend unpredictably. Both fields should be read correctly so selecting and dragging follow the pointer.

In the loop over editor updates, the outer gate compares `-436988543 * update.y` to zero. Judging by its multiplier and the field name, it is meant to test the action code. As written, whether an update is processed depends on the pointer's vertical position, not on the action, which makes no sense. Further down, the switch handles action 0 with `editor.startSelection` and action 1 with `editor.applyDragSelection`. Case 1 feeds `update.action * 950725945` as the x argument, while case 0 correctly uses `update.x * 950725945` with the same multiplier. So a drag extends to a bogus horizontal position.

I'll fix both by reading the right field. The gate becomes `update.action`, and the drag call uses `update.x` to mirror the start call. Nothing else needs to change, and the default case still ignores other codes. A test should check three things: an update with action 0 at a given x/y starts a selection there, a following action 1 extends it to the new x/y, and updates with y equal to zero are not specially treated.